The translation window reads the status bar height through an awkwardly named getter, `getStatusBarHeight2()`, and it does so several times on each placement and drag. The helper is being moved to Kotlin-style properties: the status bar height is becoming a plain property, and callers across the translate-ball code now use property syntax. This window should do the same. Its placement and drag clamping must stay exactly as they are now.

When the window is shown, it puts the panel above `top` at `top - measuredHeight - statusBarHeight`. If the result is at or below twice the status bar height, it raises it to that value. During a drag, it adds the delta to `params.y` and then applies two clamps. If the value reaches `screenHeight - measuredHeight - statusBarHeight` or more, it is pinned there. If it is at or below twice the status bar height, it is pinned there too. Every one of these uses calls `SystemHelper.getStatusBarHeight2()`. `SystemHelper` now exposes this value as `statusBarHeight`. TranslateBallManager is also moving to properties (`pending`, `active`, `suspended`, `completionCallback`), and the translate-ball view already reads them that way.

I will replace each call with the property and change nothing in the arithmetic or the comparisons. I keep the `>=` and `<=` checks, the factor of two, and the order of the clamps. I also leave `getScreenInfo()` as it is, because it is still a function. I still need to confirm that the property returns the same value the old getter did. It could be cached or computed, and if it is cached before the window has insets, it might be stale. A small test should pin this down. With top 800, height 300 and a status bar of 60, y should be 440. With top 300, the raw -60 should be raised to 120. A drag past the bottom should clamp to screen height minus height minus 60.